Several local variables and parameters in the bitmap font's drawing and equality code have names that mislead the reader. The loop counter is `_i`. The four saved clip values are called `clipXAnchor`, `clipYAnchor`, `clipXDR` and `clipYDR`, even though two of them are really the width and height. The `equals` parameter is called `only`. Anyone reading the clip check or the per-glyph clip restore has to stop and work out which value is which. The names should say what each value holds, and behaviour should not change at all.

In `drawChars`, the code saves the graphics clip by calling getClipX, getClipY, getClipWidth and getClipHeight. It stores the results as `clipXAnchor`, `clipYAnchor`, `clipXDR` and `clipYDR`. It then skips drawing when `clipYAnchor > y` or `clipYAnchor + clipYDR < y`, and after each glyph it restores the clip by passing those four values to setClip. The names "Anchor" and "DR" suggest anchor points or some delta, not an origin plus a size. So the vertical check reads as if it were comparing two coordinates, when it is really comparing against the clip's y plus height. Renaming them `clipX`, `clipY`, `clipWidth` and `clipHeight` matches the getters they come from and makes the bounds check plain. I am keeping the comparisons exactly as they are, with the strict `>` and `<`. This work only clears up the names and does not revisit clip semantics.

The same cleanup covers two smaller spots. The `_i` loop index in the text-transform scan becomes the ordinary `i`. The `equals` parameter becomes `obj`, the usual name for that override. Both are local renames. Each use inside the method has to be updated together, including the `data[i + offset]` indexing and the null and class checks. I also need to check that no other local in those methods already uses the new names.

I am deliberately leaving the odd null casts in the glyph advance and the `equals` body alone, because touching them would go beyond a rename. Related files are getting the same kind of treatment, for example the `flags` parameter in Graphics2.drawString and the `textBox` field in GameMidlet, and those are handled separately. No test should see any difference. Existing rendering and equality behaviour, including the early return for a y outside the clip, should stay the same.